The review screens code is hard to follow because several names mislead. The object built for the review detail content is named as if it only loads data. The submit handler for the review text field is also called a "loader", and the lambda for the compose dialog body is named after the field. The dialog's settings are built from an unclear type whose constructor takes a bare leading number. The text-field callback also goes through an unclear intermediate cast. I want these named and typed for what they are, so the dialog and submit flow can be read and changed safely. Behaviour must not change.

In ReviewScreens, the detail content is remembered as a ReviewDetailLoader built from the page, library, loading and refresh state. Its name suggests a loader, but it holds the content's state and actions. The object passed to showReviewTextField as the submit callback is a ReviewFieldLoader. It takes coroutineScope, editorVisible, actions, context, userId, itemId, res and refreshCounter, so it is really the handler that posts a review. It is cast first to an unclear type yv0 and then to Function3. I plan to rename these to DetailContent and PostReviewHandler. I will drop the extra cast, since Function3 is the type showReviewTextField expects. The dialog body lambda, ReviewFieldLambda, becomes ComposeLambda.

The dialog properties are the riskiest part. vf0(4, notSubmittable, notSubmittable) is unclear. The leading 4 is probably a bitmask marking the third argument as defaulted. I will replace it with androidx.compose.ui.window.DialogProperties(notSubmittable, notSubmittable, true). This passes dismiss-on-back and dismiss-on-click-outside as notSubmittable, and the third flag as true. I still need to confirm that vf0 is a thin wrapper over DialogProperties, that its parameter order matches, and that the omitted third argument defaults to true. Otherwise the dialog's width behaviour would quietly change. I am keeping the remember keys (contentKeysChanged, submitKeysChanged, dismissKeysChanged) and the composable lambda keys as they are, so recomposition stays identical.

Every declaration and other use of the renamed classes must follow. Those classes live in other files, so their definitions and any other call sites need updating too. A test should pin down two things. While the text is blank or unchanged from existingReview, the dialog does not dismiss on back press or on an outside tap; once canSubmit is true, it does. Submitting through the text field should still post the review and bump refreshCounter.